The image bank loader reads two header bytes into locals called `count` and `n`. Neither name says which value is the number of variants and which is the number of images per variant. That makes the nested loading loop and the variant-fallback check hard to follow. The names should describe what each value means, and behaviour must not change.

The loader reads the first unsigned byte as `count`, which sizes the default `variants` array and bounds the outer loop over `v`. It reads the second as `n`, which sizes the second dimension of `images` and bounds the inner loop over `id`. `count` also appears in the fallback test: a requested variant at or above it uses variant 0's data. With names this vague, it is easy to mix the two loops up or compare against the wrong bound. I'll rename them `variantCount` and `imageCount` and change every use, including that fallback comparison.

This is only a rename. The read order, the array shapes, the loop bounds and the `>=` comparison against the variant count all stay exactly as they are. The related renames in the tile map code are separate and need nothing from this one. No new test is needed. If there is a test, it should load a bank, ask for a variant index past the stored count, and check that it still resolves to variant 0. It should also check that the image dimension matches the second header byte.